The home screen test follows the search box only as far as the search screen opening, and then stops. Nobody checks that a search actually returns goods, or that the results belong to the supplier being browsed. A search for 饼干 should list only the current supplier's 苏打饼干. It must not also list another supplier's 苏打饼干 400g. Without that check, results leaking across suppliers would go unnoticed.

Right now HomeTest taps R.id.home_sch_sch and only asserts that next(home, SearchActivity.class) is the started activity. Nothing drives the search itself. I want the test to build the SearchActivity from that intent and type 饼干 into R.id.et_search. Then it clicks R.id.btn_search and builds the GoodsListActivity that the click launches. After settle(), it reads the R.id.list_rv RecyclerView. The test server seeds a second supplier, 第二供货商, with a 苏打饼干 400g, as the ChoiseProviderTest expectations suggest. So a keyword search that ignores the current supplier would probably return two rows.

The test should therefore pin down the exact count of one, plus the R.id.line_title text of the single row, 苏打饼干. A bare "contains" check would not catch the other supplier's item slipping in. I can reuse the existing next() helper to fetch the started intent and pass it to Robolectric.buildActivity, as elsewhere. That needs an import of GoodsListActivity. The later scan step taps on home again, so adding screens in between should not disturb it. Whether the search request sends the supplier to the server, and whether the server filters on it, still needs a look if the count comes out wrong.